Local notifications misbehave on Android. When a notification is registered with a repeat such as "day", it fires only once, one interval late, instead of at the requested time and then every interval after. Cancelling a notification by its key does nothing, so cancelled reminders still arrive. Repeating notifications should start at the given time and keep repeating, and cancel should remove only that key's alarm.

On API M and up, registration calls setExactAndAllowWhileIdle for nextNoticeTime. When repeatTime is positive, it then calls it again for nextNoticeTime + repeatTime with the same PendingIntent. On KITKAT and up the same happens with setExact. AlarmManager keeps one alarm per matching PendingIntent, so the second call replaces the first. The result is a single alarm one interval late, with no repetition. I'll pass nextNoticeTime and repeatTime to setRepeating in both branches, using that same pending intent. That keeps the start time and sets the interval. Repeating alarms are inexact from KITKAT on, which I accept for a repeating reminder. The pre-KITKAT branch stays as it is.

cancelLocalNotification just returns "". To cancel, I need a PendingIntent that matches the one registered. Intent matching ignores extras, so the broadcast request code must tell keys apart. I'll rebuild it with getBroadcast, params.optInt("key", 0), a plain Intent for AlarmReceiver and FLAG_UPDATE_CURRENT, then call alarmManager.cancel. Registration probably uses the key as the request code too, and I still need to confirm that. If getJsonDict returns null, the method returns "" and does nothing. Tests should check that a "day" repeat keeps the original trigger time with interval INTERVAL_DAY, and that cancelling key 7 leaves key 8's alarm scheduled.